The right-hand semen fragment keeps its inflated root view after its view is destroyed. When the fragment comes back, it reuses a view tied to an old container and holds it in memory. The view should be tied to the fragment's view lifecycle: dropped on destruction and inflated fresh next time.

Right now onCreateView inflates fragment_semen_right only when the view field is null, and nothing ever resets that field. So once the fragment's view is torn down, for example when a ViewPager pages it out, the field still holds the whole old hierarchy. On the next onCreateView the same stale View is returned, built against an earlier container. That probably risks a "child already has a parent" crash and keeps dead views alive.

The simplest fix is to override onDestroyView, call super, and set view to null, so each view lifecycle inflates a fresh layout. I'm keeping the null check rather than inflating every time. It is harmless and keeps the change small. Binding, Uiutils.setSoftInput and initView already run on every call, so the adapter and data reset behaviour stays as is. I'll update the comment to match. Any other fields that hold child views probably need a look too. A test should destroy and recreate the view and check that a new root is returned and the fragment no longer holds the old one.